FOProcessor handles only some of the flowing output formats. Plain HTML, paged HTML and HTML for Excel go through a small HTML writer. RTF is handed to FOP's RTF renderer. MHTML, MHTML for Excel and xlsx are rejected outright with "Output format … is not supported". Templates that target spreadsheets or MHTML cannot be run at all, and the flowing formats come out inconsistently.

All of RTF, HTML, paged HTML, HTML and MHTML for Excel, MHTML and xlsx should come from the product's own FO processing, with the header, tables and lists carried over. PDF, PDF/A, PDF/X and PNG should stay on FOP, and PowerPoint should still be refused.

Today `generate` first resolves a FOP MIME type through `getMimeType`, then picks a route. It treats a format as HTML when it is `FORMAT_HTML`, `FORMAT_PagedHTML` or `FORMAT_EXCEL`, and runs the stylesheet straight into `FOHTMLWriter.newHandler`. Everything else with a MIME type goes to FOP, and that includes RTF, because `getMimeType` maps `FORMAT_RTF` to `MIME_RTF`. Anything left over throws. So MHTML, MHTML for Excel and xlsx have no path at all, and RTF and HTML are produced by two unrelated mechanisms. The class javadoc states this gap openly.

I want a single predicate, `isFlowFormat`, that names the flow formats: RTF, HTML, paged HTML, Excel, Excel MHTML, MHTML and xlsx. It replaces the `html` flag in both the early rejection check and the branch choice. `FORMAT_RTF` has to leave `getMimeType`. Otherwise RTF would still count as FOP-renderable, and the intent of that method ("null if FOP has no renderer for it") would be muddled.

For the flow branch I use an `FOProcessingEngine` that takes XSL-FO as an input stream, plus the output format, the properties (`mConfig`), an optional locale and the output stream. It then drives the flow generators. The stylesheet result, passed through `cancelable` as now, is serialised by an identity `TransformerHandler` into a byte buffer and handed to the engine.

I could instead pipe SAX events straight into the engine and avoid holding the whole FO in memory. But the engine's entry point is a stream, and buffering keeps the transform step identical to the other branches. I also considered growing `FOHTMLWriter` to cover MHTML and xlsx. I reject that because it would duplicate, per format, what the flow generators already know.

A few edge cases need care. `mLocale` may be null, so I only call `setLocale` when one is set. The XSL-FO pass-through case (`FORMAT_XSLFO`) is checked before the flow branch and must stay untouched. PowerPoint is neither a flow format nor in `getMimeType`, so it still falls into the "not supported" exception, which is what I want. With the `html` flag gone, I need to check whether `FOHTMLWriter` is still used anywhere.

The PDF/A font mapping (`embeddedFontConfig`, `findFont`, `xmlEscape`) belongs with PDF/A generation rather than in the processor. I move it to `PDFAGenerator` as a public static `embeddedFontConfig`, and the FOP branch calls it there. The `URL`, `List` and `FontFileFinder` imports then become unused and go. The class javadoc also needs rewriting so it says which formats go through the flow generators and which through FOP.

A test should run a small FO document through `FOProcessor` into each flow format. The document should have a `region-before` static header, a table with a header row, a bordered cell and an escaped ampersand, and a list. Each output should then be read back. For xlsx that means one sheet, with "Sales header" in the first cell and the table values in the following rows. The test should also show that the other flow formats produce parseable documents carrying the same text, and that PowerPoint still throws `XDOException`.